The app's update check keeps server version data in fields named after contact details. The changelog sits in "email", the download link in "qq", the version name in "phone", and the version code in "wechat". Anyone reading the update flow is misled. The fields should be named for what they hold, with the update behaviour unchanged.

Today `VersionInfo` has phone, email, qq and wechat properties. The API parser fills them from latest_version, update_log, app_url and ver_code. In this activity the update dialog's message comes from `getEmail()`, and `startDownload` takes the URL from `getQq()` and passes `getPhone()` as the "version" extra to `DownloadService`. The check handler compares `getWechat()` with the local version code. Nothing is functionally wrong. The names just don't match the data, which makes the code easy to misuse.

I'll rename the fields, getters and setters to latestVersion, updateLog, appUrl and verCode. I'd rather rename than add mapping comments, because the accessors are used in only a few places. Every caller has to move in the same step: the parser in `UserApi`, the check handler, and both spots here. Otherwise it won't compile. A test should confirm that the parsed JSON keys land in the matching accessors. It should also confirm that the dialog, download URL and "version" extra carry the same values as before.